AudioState's hashCode and toString route through the shared helpers Formatter.hashInt, Formatter.buildMixedInts and TextUtils2.appendIntAndString. That makes two small value methods hard to read and ties them to utility code. They should be written out directly, keeping the same hash values and the same text.

Today hashCode starts from Integer.hashCode(level) * 31. It folds peak in through Formatter.hashInt(peak, result, 31) and then adds Integer.hashCode(peakHold). toString builds "AudioState(level=..., peak=..., peakHold=...)" by nesting buildMixedInts inside appendIntAndString. I plan to write the peak step as (result + Integer.hashCode(peak)) * 31 and toString as plain string concatenation. This matches the shape of CommonUtils.hashIntTimes, (Integer.hashCode(i) + i1) * i2, and the way TentacleDeviceInfo is being written out inline. I'm assuming hashInt has that same meaning, so I need to check its body before relying on the hash staying the same. Inlining is better than swapping in another helper: the arithmetic is short, and the comment already says the hash has to fold the same fields that equals compares.

A test should pin hashCode for fixed values, including negative and zero ints. It should check that equal states give equal hashes, and that toString returns exactly "AudioState(level=1, peak=2, peakHold=3)". If those helpers end up with no callers, they are probably worth removing, but that needs a look across the project.